The app's dependency component does not give callers access to the option-record storage or the app-wide event bus. Code that needs these, such as the startup observer that listens for status events, has no clean way to reach them through the component.

Right now AppComponent exposes repository(), settingsStore() and a few other accessors, but nothing for OptionRecordDao or the core EventBus. The startup observer initializer currently calls AppComponent.Holder.get().getEventBus().observe(...). That route goes through a holder and a getter that don't match how the component is meant to be used. I'm updating that initializer to use AppComponent.get().eventBus().singleOf(...), so the component has to provide eventBus(). The reputation code probably needs optionRecordDao() in the same way.

The simplest fix is to add two provision methods to the interface, one for each type, in the same style as the existing accessors. I'd rather not add another holder-style accessor. I still need to check that the module bindings actually provide both types, or the graph won't build. I also need to find the other callers of the old holder path. A test should show that the component resolves both objects and that eventBus() returns the same instance each time it is called.